When formulas are compiled, a function's call node type is picked by testing whether its helper index is zero, not by whether its descriptor is marked fresh. Functions whose helper index and fresh flag disagree get the wrong node and evaluate incorrectly. Node choice should follow the fresh flag.

Right now two places in RecalcEngine use `fd.helperIndex == 0` to choose the node class. For operators, it picks OpToken over ReferenceToken. For function calls, it picks FuncCallNode (or RangeSumToken when ix is 4) over a plain CellNode. That treats the helper index as a proxy for "this function uses the new node style", and the two ideas are not the same thing. A descriptor that is fresh but has a nonzero helper index, or one that is not fresh but sits at index 0, ends up with the wrong node. The descriptor already has a `fresh` field, so I test that directly in both spots. I don't renumber helper indices to fit the old check, because the index probably has its own meaning elsewhere.

The rest stays as it is. The variadic branch still goes through emitFunc. Calls whose argument count falls outside minArgs..maxArgs still emit nothing. The ix 4 special case still produces RangeSumToken, but only under the fresh branch. Tests should check both mismatched cases for each site: fresh with a nonzero helper index must yield OpToken or FuncCallNode, and non-fresh at index 0 must yield ReferenceToken or CellNode.